When choosing among firmware files from a directory listing, files dated with a time are not reliably ranked as newer than files dated with only a year, so an older file can be picked. Separately, a failure while installing the firmware library is silently ignored and the task proceeds as if it succeeded. Both should behave correctly.

The date comparison splits each listing date and treats the third field as a year unless it contains a colon, in which case it is a time of day. The listing style puts a time only on recent files and a year on older ones, but the code parses each side on its own, so a mixed pair is probably ordered by a year that was never really listed. I'll check the mixed case first: if exactly one side contains a colon, that side is newer, returning 1 when the first date has the time and -1 otherwise. This keeps the existing same-format paths unchanged and avoids guessing a year. A test should compare a "Mon DD HH:MM" date against a "Mon DD YYYY" date in both argument orders.

In the install loop, the catch block only prints the stack trace while debugging and then carries on. I'll return an ERROR status with ERROR_INSTALLING_FW_LIB bound to the exception message, so the failure reaches the caller.